The shared screen-pieces class behind every screen is called `a_2`. Its members have one- or two-letter names like `k`, `e`, `a`, `P`, `N`, plus static fields `e`, `a_3`, `b` and `c`. Callers such as the certificates, enrollments, course and messages screens read as `k3.a_2.k(...)` and `k3.a_2.e(...)`, so nobody can tell the loading view from the error view without opening the class. The class, its fields and its helpers should have descriptive names, and every call site should use them. Rendering and the composer calls must not change.

In this file, each screen body branches on its `UiState`. For the loading state it opens a group with `composer.S(...)` and calls `k3.a_2.k(modifier, composer, 0, 0)`. For an error it builds or remembers a retry `Function0` and passes it, with the message, to `k3.a_2.e(...)`. For success it wraps a lambda with `U.i_2.d` and hands it to `k3.a_2.ResponsiveContent`. The messages branch also calls `k3.a_2.ScreenHeader` and `k3.a_2.EmptyMessage`. Some members already have readable names and some do not. That mix is the whole problem: two of the most-called pieces here, the loading view and the error view, are plain letters, and `a_2` itself says nothing.

The need is readability, and I want no change in behaviour. I plan to rename the class to `ScreenPieces`. The members become `k` → `LoadingView`, `e` → `ErrorView`, `a` → `AppCard`, `P` → `sp`, `N` → `refreshIcon`. The static fields become `e` → `lockIcon`, `a_3` → `handleImage`, `b` → `handleCanvas`, `c` → `handleDrawScope`. The class doc comment loses the letter references in parentheses. It keeps the note that kotlin-reflect's `readFrom` lives there as `X` and that nothing here reads built-ins. I also considered a thin façade with named wrappers that delegate to the old letters. That would leave two names for each piece and keep the confusing ones reachable, so I prefer a straight rename plus updated callers.

The renames are mechanical, but some things need care. The static field `e` and the method `e` shared a name in the old class. Renaming the method to `ErrorView` and the field to `lockIcon` removes that overlap, but I have to make sure each reference goes to the right target. `LoginLambdas` fills the lock icon cache, so it probably writes `a_2.e` as a field and has to change to `lockIcon`. Whatever touches the selection handle's image cache has to move to the three new handle names. Every call to `a_2.P(...)` for text sizes becomes `sp(...)`. Callers of `N()` become `refreshIcon()`.

Arguments and flags stay exactly as they are. The first two branches pass modifier-and-padding with trailing `0, 0`. The enrollments branch passes `null` with `0, 1` for the loading view and `0, 4` for the error view. `ResponsiveContent` keeps `384, 2`, or `384, 3` in the enrollments branch where the modifier is null. The `U.i_2.d` keys and the `composer.S` group keys stay untouched. These values carry the default-parameter masks and group identity, so any slip during the rename would change what composes.

Other files outside this one change too. `CertificatesScreenContent` and `ScreenLambda` call the same pieces, and `ScreenLambda` also uses `a` for the account card, plus `certificateIcon` and `InfoBanner`. Any remaining reference to `a_2` anywhere in the project will stop compiling, so a project-wide search for `a_2.` and for the old field names is the real completeness check. The compiler catches missed method references. It also catches field references as long as no other `a_2` class in another package shadows the name, which I still need to look at.

For tests, I want to pin down that each screen still shows the same thing in each state. Loading shows the loading view. Error shows the message, and the retry action fires the same callback. Success shows the header and content. An empty message list shows "No tienes conversaciones registradas." and the list call still runs, as the existing comment notes. A compose UI test over the loading, error and success states per screen, plus a check that the lock icon is built once and then reused from the renamed cache, would cover the rename.